In 12-hour mode, the floating clock shows the midnight hour as "00", so just after midnight it reads "00:30 AM" rather than "12:30 AM". It should follow normal 12-hour convention in both the seconds and no-seconds displays, and the test should reject a "00" hour.

The 12-hour branches in ClockWindow take Calendar.HOUR_OF_DAY. For hours of 12 and above they subtract 12 unless the hour is 12, then append " PM". For anything below 12 they format the raw value with %02d and append " AM". Hour 0 falls into that AM branch unchanged and prints as "00". The same logic appears twice, once for the format with seconds and once without, so both need the fix.

The smallest correct fix is to map 0 to 12 at the start of each AM branch, mirroring the special case the PM branch already has for noon. I'll extend the comment to cover the midnight case too. Hours 1 through 11 are unaffected. The test's AM patterns currently accept "(0\d|1[0-2])", which lets "00" pass. They should become "(0[1-9]|1[0-2])" for both formats so that a midnight regression fails. Ideally a test would also pin 00:30 to "12:30 AM" directly, but the current test reads the live clock.